The binding-command class in app.mvvm.core.binding.command is named AccountData, which says nothing about its job: running an action when a bound view fires. It should carry a name that says it is a binding command, used consistently wherever commands are declared or bound.

Today the class that wraps an Action and runs it on view events is called AccountData. Every view model that exposes refresh, load-more or click commands types its fields as AccountData<Any> or AccountData<*>. These include SlotRecordViewModel, InviteViewModel, the coin and diamond detail models, the feed list, monopoly records, the sign-in items and the withdraw account-type items. The binding implementation for the refresh list declares its locals as AccountData too. The name suggests account state, not a command, so readers mistake what these fields are.

I am renaming the class itself, not adding a wrapper or alias, because a second name would leave the confusion in place. The rename touches the class file, its constructor and every import. In RefreshListBindingImpl, the refreshCommand and loadMoreCommand locals and the import need the new type, or the assignments from SlotRecordViewModel will not compile. Behaviour stays identical, so a clean build plus the existing refresh, load-more and click flows are what to check. Any generated binding code or layout adapters that still use the old name probably need a look too.